The Wi-Fi details screen in device management cannot obtain its view-model factory from dependency injection. A factory-creating function exists, but nothing registers it, so the screen cannot look the factory up by its key. It should be resolvable from the singleton graph like the other screens' factories.

Today `DeviceStateFactory.createDeviceManagerState` builds a `DeviceManagementWiFiDetailsViewModel.FactoryImpl` from a `BleSession` and an `AnalyticsProvider`. It is a plain function in a Hilt module installed in `SingletonComponent`, and it has no `@Provides`, so Dagger ignores it. Its return type is the star-projected `ComposeViewModelFactory<*, *>`, which fits the map-of-factories pattern the other modules use. The fix is to mark it `@Provides @IntoMap` and key it with `@ClassKey(DeviceManagementWiFiDetailsViewModel.Factory::class)`. That key is the interface the screen probably asks for, not the `FactoryImpl` class.

I keep the return type as it is rather than narrowing it, because the map's value type has to match the other contributions. Related modules get the same kind of wiring: other factory functions become map entries, `provideSetupState` becomes a singleton binding, and the Kraken builders become provided. That needs `BleSession` and `AnalyticsProvider` to be bound in a component this one can see, which still needs a check. A test should check that the factory map holds an entry under that key and that the entry is a `FactoryImpl`.